HomeMineDynamicAdapter configures its video player, picture banner and coloured text spans through types and methods with unclear short names (a_2, d_2, and banner calls such as Z, b0, q0, n). The sibling feed adapters are moving to the real public APIs of the video-player library, the banner library and AndroidX for the same work. This adapter should do the same. Its behaviour must not change: same player options, same banner timing and indicator look, same span colours for each privacy level. Then it builds against those libraries and reads like the rest of the feed code.

Today, when a row holds a video, the adapter builds the player options with `new a_2()`. It chains setIsTouchWiget(false), the video URL, an empty title, cache-while-playing, no auto-rotate, no landscape lock, the play tag "hmdtag", full-screen animation, need-lock-full, the row position and a VideoPlayCallback, then calls build(videoPlayer). A multi-picture row configures the banner view with a chain of one- and two-letter calls and takes its indicator colour from `d_2.getColor`. The game, comment and gift preview lines also use `d_2.getColor` to colour their SpanUtils segments.

The setter names on `a_2` already match the video library's option builder exactly. `d_2.getColor(context, id)` has the same shape as the AndroidX context-compat colour lookup. So these two are import-level swaps, and the call chains stay untouched. The banner chain is the only part where method names change. I map each call to the banner view's public setter. The sibling adapters configure the same banner with the same arguments in the same order, and that agreement is what I rely on.

The mapping is:
Z(false) becomes setAutoPlay(false).
b0(true) becomes setCanLoop(true).
q0(4000) becomes setInterval.
H0(1200) becomes setScrollDuration.
o0 becomes setIndicatorView.
g0(4) becomes setIndicatorStyle.
n0(4) becomes setIndicatorSlideMode.
i0 becomes setIndicatorSliderGap.
The two-argument m0 becomes setIndicatorSliderWidth, taking the normal and checked widths (dp_4, dp_10).
e0 becomes setIndicatorHeight.
h0 becomes setIndicatorSliderColor.
R becomes registerOnPageChangeCallback.
Y becomes setAdapter.
The final n(picList) becomes create(picList).

I keep every argument value and its position exactly as it is, so the interval, scroll duration, dp values and the shared color_c2a38f colour carry over unchanged.

I considered a bigger change: pulling the banner setup or the span-building into a shared helper, since three adapters now repeat it. I'm leaving that out. It would change structure across files at the same moment the API names move, and it would make a behaviour change much harder to spot. A one-to-one rename keeps each line's meaning checkable against the old one.

The edge cases are mostly about getting argument order right. The width call takes two distinct dimensions, and swapping them would flip the selected and unselected indicator widths. The colour call passes the same colour twice, so order cannot matter there. In the span lines, the colour for the third segment still depends on `HomeMineDynamicFragment.getPrivacyLevel(this.fragment) == 1` and chooses between color_7b5094 and color_c2a38f. Only the helper that resolves the colour changes. The video cover still falls back to the video URL when getPics is empty.

Beyond this adapter, the build needs the video-player, banner and AndroidX core dependencies declared so these imports resolve. I still need to check whether anything else in the project imports `b00.a_2` or `r6.d_2`; the sibling files are moving off their own short-named equivalents at the same time. BannerPageChangeCallback and BannerAdapter have to fit the types that registerOnPageChangeCallback and setAdapter expect, and that still needs a look.

First, the module has to compile. Beyond that, an instrumentation or UI test should pin down the behaviour:
- A multi-picture row's banner does not auto-play, does loop, and shows an indicator of height dp_4 with widths dp_4 and dp_10.
- A video row's player carries the tag "hmdtag" and the row's position.
- The game and gift lines render the trailing segment in color_7b5094 when the privacy level is 1, and in color_c2a38f otherwise.